A service configuration can only name an adapter class directly. Parts such as customer segmentation need to contribute service definitions by name, and a configuration should be able to refer to one. For that, the service component must make a name-to-definition map available even when no part contributes.

Today the service naming module only adds the service configuration repository extension factory to the BusinessObjectExtensionFactory set. The repository is about to gain an injected Map<String, ServiceDefinition> and resolve a configuration's "definition" property through it. Parts like the customer segment module will contribute entries with MapBinder. If nothing declares that map binder in the service module, a deployment where no part adds a definition probably leaves the map unbound, and injecting the repository then fails. Declaring it here with no entries lets Guice merge the contributions from the parts' modules and yields an empty map otherwise.

I am not adding a default entry here, because the definitions belong to the parts. An unknown definition name would make definitions.get return null. That case deserves a clear error later rather than a null pointer. A test should show that the map injects as empty when no part binds anything. It should also show that a part's binding, such as StandardCustomerSegmentationServiceDefinition, is visible through it.